Several methods in the transform repository store a value in a local variable only to return it on the next line. This adds noise and trips style checks for redundant locals. The methods should return their values directly, behave exactly as before, and read more clearly.

In the transform repository, getAll fetches the TransformSourceRegistry instance, assigns registry.getAllTransforms() to a local Set named result, and returns it. The filtering method does the same: it streams getAll(), filters with filter::matches, collects into a new set, stores that in result, and returns it after a blank line. Neither local is used for anything else, so returning the expression directly changes nothing. getAll still returns whatever the registry gives, uncached. The filtered method still collects into a fresh set that callers can modify without touching the registry. I keep those comments as they are.

The same pattern shows up in the serializers and in the file-system registry and set repository, so I am cleaning those up in the same pass rather than fixing this file alone. There is no new behaviour to test. The existing tests for getAll and for filtering should pass unchanged, which confirms it is a pure refactor.